In the nearby-users list, every row after the extra middle slot shows the wrong user: it displays the data meant for the next row, one user goes missing, and the last row is blank. Each row after the slot should show its own user, in order, with nobody skipped.

Right now onBindViewHolder uses the adapter position directly as the index into mDatas and only guards against running past the end. The item count includes one extra middle slot, at getmPartPosition(), and that slot holds no user. So every position after it reads mDatas one entry too far ahead. The entry at the slot's own index is probably never bound by this code, and the final position falls outside mDatas and stays blank. The existing comment covers the overflow but not the shift.

The fix is to turn the position into a data index: subtract one when i is greater than getmPartPosition(), otherwise use i as it is. The size check should then test that index, not i. I keep the strict greater-than so that the slot itself still reads mDatas at its own position. It is probably a different view type and fails the MyViewHolder check, but I still need to confirm how the slot is set up. Moving the offset into getItemCount or into the data list would mean reworking the slot logic, so I keep it local. A test should bind positions on both sides of the slot and check that each nickname matches the expected mDatas entry, that the last position shows the last user, and that no index goes past mDatas.